The desktop-widget and gallery tests don't rely on the app's real broadcast path to reach its manifest receivers. They collect whatever the app broadcasts, look up matching receivers themselves, build each one by reflection and call onReceive by hand. So the tests check the app against a copy of delivery that we maintain, not the one Robolectric already provides.

I want these tests to send and receive broadcasts the way the app does, just by broadcasting and letting the main looper run, and to drop the hand-rolled delivery. The storage widget test must keep seeing storage as mounted, so its reported usage stays correct.

Today the test class has a private deliverBroadcasts helper. It copies shadowOf(app).getBroadcastIntents() and resolves each intent with queryBroadcastReceivers. For every match it creates a fresh receiver through Class.forName and its no-arg constructor, then calls onReceive. Afterwards it clears the recorded intents and idles the main looper. The colour-saving helper calls it after its idle, and so do the step-sensor, photo-background and weather tests. In the gallery test, shortcutBroadcastReachesBusObserver does the same thing inline. A comment there says Robolectric does not deliver to manifest receivers itself.

That comment no longer seems to hold. The new storage shadow's own doc says Robolectric makes the manifest receivers at start-up. If so, a plain sendBroadcast reaches them once the main looper is idled. Keeping the reflective helper on top of that would probably deliver each broadcast twice: once through Robolectric's registered instance and once through a throwaway copy. It would also keep a second model of dispatch that can drift from the real one. So I'll delete deliverBroadcasts and its BroadcastReceiver, ResolveInfo and ArrayList imports. Each call site becomes idle(). The save helper already idles right after the click, so its extra call just goes away. In the gallery test, the inline lookup becomes app.sendBroadcast with the package set. That removes the checked-exception clause from the method and the now-unused imports there.

Start-up creation has a side effect on storage. The storage test currently calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) inside the test body. By then the receivers already exist. If any of them, or something they build, reads the storage state when it is constructed, it sees the unmounted default. Moving that call into a @Before method wouldn't help, because construction still comes first. Instead I'll add a shadow of Environment that always answers MEDIA_MOUNTED from getExternalStorageState, and register it in the class-level @Config next to the two existing shadows. It extends ShadowEnvironment so the rest of the shadowed behaviour stays in place, including getExternalStorageDirectory, which ShadowStatFs.registerStats uses. With that shadow in place, the per-test state call is redundant and comes out. Exactly which component reads the state early still needs a look. The fix holds either way, because the state is mounted from the first moment.

A behavioural difference is worth watching. The old helper gave each broadcast a brand-new receiver. Robolectric's delivery probably reuses one instance created at start-up. A receiver that keeps state in fields could act differently across broadcasts. I should check the receivers these tests touch for instance state.

Ordering also matters. Under real dispatch, onReceive runs when the looper is idled, not synchronously at sendBroadcast. So every assertion that depends on a receiver has to come after an idle(). The weather test idles in its polling loop and again before shutting the server down, so it satisfies this, as do the sensor and photo paths.

The tests should pin down that delivery happens exactly once. The gallery test already asserts the bus observer got a list holding the single installed action. The motion test expects the count to go from 0 to exactly 1 steps, both on screen and in Paper's "motion" record. Either assertion would catch a duplicate. The storage test should still read 75.00% used from the registered 64 GiB with 16 GiB free, which confirms the mounted state reaches whatever builds the widget.